The GraphQL query classes for radio broadcasts, programmes and app events don't line up with the current adapter and selections APIs. Variable serialization and root selections need to use the current entry points, so GetBroadcastByIdQuery and its siblings compile and behave consistently against the updated generated code.

Right now GetBroadcastByIdQuery's serializeVariables hands the writer to IdInputAdapter3.write. Its rootField builds the "data" CompiledField from GetBroadcastByIdQuerySelections.__root. The sibling queries are inconsistent: some call write, some writeValue, and some pull selections from root() or a bare selections property. The adapters and selections objects now probably expose toJson and an INSTANCE holding selections, so these call sites need to follow that shape.

In this file I first need to switch the adapter call to IdInputAdapter3.toJson with the same writer, customScalarAdapters and this arguments. Then I take the selections from GetBroadcastByIdQuerySelections.INSTANCE.selections. Data and its toString label stay as they are. The other query classes need the same two edits. Some of them also have their nested Data types renamed to camelCase, so any callers that read those fields need a look. A test should check that the variables JSON still carries $id and that rootField's selections are unchanged.